The logout reporting request model still wraps the old logout event type, while the reporting event package now uses a different type for logout. Callers can't pass the current event through the visitor without converting it. The logout model should carry the current logout event type directly, like its sibling request models.

Right now `LogoutReportingRequestModel` is a `ReportingRequestModel<LogoutEvent>`. It holds a final `LogoutEvent` payload set in its constructor, and its nested `LogoutPayload` exposes a public `LogoutEvent event`. The class doc says the final payload decides equals and hashCode. The error model is being retyped to its new event type in the same way, and the new request models wrap their event types directly. So the consistent fix is to retype this model rather than add a conversion from the new type back to `LogoutEvent`.

The type has to change everywhere it appears: the import, the generic argument, the field, the constructor parameter, the nested `LogoutPayload` field and the class doc. Because identity rests on the payload, I still need to check that the new event type has value-based equals and hashCode. Every place that constructs this model with a `LogoutEvent`, or reads its payload in a visitor, probably needs updating too. A test should show that two models with equal payloads are equal and hash alike, and that dispatch still reaches the logout visit method.